In GetDevices, several local variables have names that are unclear, misleading or wrongly cased. In getValueByKey the search string is called `chucker`. In the device-status loops the current device is `FfDev`. In getDevNum the counter is `NeBaseNum`, which does not describe what it counts. Anyone reading or maintaining the device-discovery code has to decode these names. They should become clear, lower-camel-case names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now getValueByKey builds the string ";" + key + ":", finds it in the message with indexOf, and moves past it to read up to the next ";". The variable that holds this marker is called `chucker`, and the name says nothing about its role as the key prefix. The loop that checks whether every device has finished casts each map entry to GetRemoteConfig and names it `FfDev`. getDevNum does the same cast and counts devices whose status is BASICCFG_OK in a variable called `NeBaseNum`. The names are unclear, and the capitalised ones break the lower-camel-case convention used elsewhere.

I'll rename `chucker` to `keyPrefix`, both `FfDev` locals to `device`, and `NeBaseNum` to `devNum`, which fits the method name getDevNum. Each is a method-local rename, so there is no public API change and no caller is affected. I'm deliberately not touching the raw Iterator and Map.Entry casts, the @SuppressWarnings, or the logic. Changing those to generics or a for-each loop would be a separate refactor with its own risk. This pass is purely about names, and it matches the same kind of cleanup in CfgRetry (`faildStatus` to `failedStatus`), GetRemoteConfig (`doutBolck`) and EquipmentItemAdapter (`Equipment` to `equipment`).

The only real hazard is missing one occurrence, and the compiler would catch that. Every use has to be renamed, including the `FfDev` that continues onto the next line in the compound condition and the `chucker.length()` offset. A test is hardly needed. If one is added, it should check that getValueByKey still returns "" when the key is absent or has no closing ";", and that getDevNum counts only BASICCFG_OK devices.